The slide menu's side panel gets the wrong width once the view has been laid out and is measured again. It should keep the width its layout params ask for on every measure pass, so the menu doesn't grow after a relayout.

In onMeasure, contentView is measured with the parent's specs. menuView, though, gets a hand-built value: menuParams.width plus menuView.getLeft() plus menuView.getRight(). That raw int is not a real MeasureSpec. For a small fixed width the mode bits are zero, so it reads as UNSPECIFIED with that number as its size. On the first pass left and right are 0 and the menu happens to come out at its requested width. After layout, the child's left and right are probably no longer both zero. The next measure then passes a larger size, and the menu widens. MATCH_PARENT or WRAP_CONTENT, being negative constants, make nonsense specs.

I'll derive the spec with getChildMeasureSpec(widthMeasureSpec, 0, menuParams.width). A fixed width then becomes EXACTLY that size, MATCH_PARENT follows the parent, and WRAP_CONTENT is bounded by it. The spec also no longer depends on where the child last sat. The height handling stays as it is. The test adds a 300-wide menu and a full-size content view, then measures at exactly 1000 by 1000. It lays out, measures again, and checks the menu's measured width is still 300.